Trimming a video fails or behaves wrongly when the input or output file path contains a space. The path gets split into several arguments for the encoder command. Paths with spaces should be handled like any other, so that users with such file or folder names can compress videos.

In the TrimDuration.Trim branch, VideoCompressTask builds one command string for the encoder. It re-encodes to H.264 with AAC audio, cuts to limitInSeconds, and uses -y to overwrite outputPath. Both uriPath and outputPath go into that string bare. The comment above it even says this: a space in a path splits it into extra arguments. So "-i" gets only the first fragment of the path, and the rest are read as stray inputs or options. The command then fails, or writes to the wrong file.

The smallest fix that keeps the single-string command style is to wrap both paths in double quotes. That assumes the command parser honours double quotes, which is probably true but worth checking. I would also update the comment. A path that itself contains a double quote would still break, and I'm not handling that here. Other branches that build commands from paths probably need the same look. A test should run a trim whose input and output paths both contain spaces, and check that it completes and writes to the exact output path.